The location dialog's "grant" button only asks the system for fine location. The app's check for whether location access is held looks at both fine and coarse location, so the request and the check do not match. A user can answer the system prompt, come back, and the app may still treat location as missing. The button should ask for exactly the permissions the check needs and report granted only when all of them are given. The back icon should also use the shared back drawable used elsewhere in the app.

Today the dialog registers its launcher with ActivityResultContracts.RequestPermission and launches it with Manifest.permission.ACCESS_FINE_LOCATION alone, then passes the boolean straight to onPermissionAnswerReceived. The button first calls isLocationPermissionsGranted(context) and skips the prompt when that returns true. The fix is to make the request cover the same set the check covers, which I understand to be fine and coarse together. The mismatch is the cause: asking for fine alone while a both-permissions check gates the button means the two can disagree, and the user would keep landing back on this dialog.

I am switching to RequestMultiplePermissions and launching with an array built from a shared locationPermissions() helper in the utils package. That helper is the single source for the list, so the request and the check cannot drift apart again. The result map is reduced with all { granted }. That means a partial answer, such as the user picking approximate only, reports false. That is consistent with a check that needs both. It is worth a look whether the flow should treat approximate-only differently. The launcher still has to be registered unconditionally on every composition, as the existing comment says. The helper's signature has also changed to an extension, so the call becomes context.isLocationPermissionsGranted(), and the Manifest import goes away.

Other screens are moving to a single ic_back drawable in the same sweep, so the top-bar icon here switches from ic_settings_back_arrow too. A test should pin that a map with both entries true yields true, that any false entry yields false, and that the launched array equals locationPermissions().